In the Preset Render Settings screen, any unsaved edit is lost whenever the screen re-initialises, for example after a window resize. The draw-distance slider, the selected shader pass, the FBO slider, the raw GL toggle, the logs toggle and the GL mode all snap back to the stored settings. A user who has adjusted several options and then resizes the window loses that work. The screen should keep whatever the user is currently editing across re-initialisation. Stored settings should only be used the first time the screen is opened, and nothing is saved until the user presses Save.

Right now `init()` reads `PresetRenderGlobalSettingsStore.getSettings()` every time it runs and applies those values directly. It sets `passIndex` via `findPassIndex(settings.shaderPass)`, copies `useRawGlForShaders` and the logs flag into the fields, derives `glMode` from `settings.glMode`, and seeds the freshly built `distanceSlider` and `fboSlider` from `maxDrawDistanceChunks` and `fboSelect`. The comment already notes that init can run more than once, e.g. on resize, and the pass list is rebuilt for that reason. But the working values are also re-seeded from the store, so in-progress edits are overwritten. That is the bug.

I want a boolean on the screen that is false until the first init finishes. On later calls I take the values from the live state instead of the store. The pass comes from `currentPass()`, chunks from `distanceSlider.getChunks()`, and the FBO from `fboSlider.getFbo()`. I have to capture these before the widgets are recreated, because the old slider instances are replaced. For rawGl, logs and glMode the fields already hold the edited values, so I just skip the assignment when loaded. I set the flag at the very end of init, after the widgets exist. If it were set earlier, a failure partway through could lead a later init to read a null slider.

Another option is to write edits back into the stored settings on every change. That would break Cancel, so I keep the edited state on the screen. Keeping the widget instances across inits also won't work, because the widgets are cleared and rebuilt by the framework.

There are two edge cases. First, the pass is kept as a name, not an index, because `passOptions` is rebuilt from `getAvailableShaderPasses()` and could differ in order or content. `findPassIndex` then maps the name back, and I need to check how it handles a name that is no longer present. Second, the fallback that demotes a 4.5 GL mode to `GL_32_DEFAULT` when 4.5 is unsupported still runs on every init. `supportsOpenGl45` is also refreshed each time. That is fine: it only corrects an invalid selection and never overrides a valid edit. `currentPass()` has to be safe to call when passOptions still holds the previous list. It is called before the clear, so that should hold.

A test should open the screen, change the slider, pass, FBO and toggles, then trigger init again, for example with a resize. It should then assert that every value is preserved and the store is untouched. A second check: the first init still reflects the stored settings, including a null logs flag shown as enabled.